The price alert popup menu handler no longer compiles. Its `OrderRecord` import still points at `app.records`, and its delete-confirmation dialog uses a no-op listener class name that no longer matches. It needs to build against the current record package and listener so editing and deleting alerts keep working.

`PriceAlertMenuListener` imports `OrderRecord` from `app.records`. Elsewhere the alert record type is being consolidated under `app.data.OrderRecord`. The delete-confirm listener, the history activity and the message processor all move to that package. So this file has to follow, or it stops resolving the type it shares with `DeleteConfirmListener`. The same goes for the negative button of the delete dialog. It currently builds a `NoOpDialogClickListener`, while the dismiss-only listener is probably named `NoOpDialogListener` now. I still need to confirm that class exists with that name before relying on it.

I'm keeping this to reference updates only. The menu behaviour stays as it is: the positive button still wires `DeleteConfirmListener(adapter, pa)` and the negative one still does nothing. I'll check the rest of the file for any other field accesses on the record type that may have been renamed, such as `contract` or `alertType`. A compile of the module plus a quick manual run of delete, tapping both yes and no, is the right check.